The route class behind the "password" screen in the intro navigation graph is named ValueComposable, which says nothing about which screen it serves. Anyone reading the graph setup has to trace through the class to learn what it does. The name should say that it is the password route.

In NavGraphLambda, the main-routes branch registers "email", "password" and "verification". The "password" entry is built from a ValueComposable that takes navController, action, emailState and passwordState. Its documentation says it shows valueState, writes edits into inputState through a kind 1 TextChangeHandler, and that handler then navigates to "verification". So it is specific to this one screen, and the generic name only hides that. I rename the class to PasswordRoute in its own file (the file moves with it) and update the import and the construction site here. I keep the constructor's argument order and the Z.c_2 key -999565625 exactly as they are, so behaviour does not change.

A plain rename is better than merging this class into the shared ComposableContent. ComposableContent already has more than one constructor shape, and folding more into it would blur it further. Any other references to ValueComposable still need checking across the project. A test should confirm that the "password" route still renders and that editing it still navigates to "verification".